The ad loader grouping class is full of guard blocks that never do anything useful. They compare the current time against tiny constants or the SDK version, or test for an empty brand string, and then only print meaningless lines to stdout. Empty counting loops sit beside them. This clutter hides the real logic for picking the best cached or pooled loader, which is hard to follow as it is. Strip it out so the class reads as what it does, with no change to which loader is returned or when. Other classes carry the same pattern and are being cleaned alongside.

The class has several methods that look for better loaders in the high-eCPM pool, the net pool and the cache. Mixed into them are blocks like `if (67108864L > System.currentTimeMillis())`, `if (System.currentTimeMillis() < Build.VERSION.SDK_INT)` and `if (Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT)`. Each of these only calls `System.out.println` with a fixed phrase. The wall clock in milliseconds is far larger than 67108864 or any SDK_INT value. These branches can only fire on a device whose clock sits almost at the epoch, and even then they just print to stdout. There are also bare loops such as `for (; i < 10; i++) {}` and, in `reportLoaderResult`, `for (int i = 0; i < 10; i++) {}`. They have no body and no effect.

The cost is readability. In the method that uses the labeled `check:` block, the real decision is short. If `mBestLoader` is the current `adLoader`, nothing happens. If the current loader's eCPM beats or equals `maxEcpm`, it breaks out. Otherwise it calls `addCacheQuoteCount` and sets `result = mBestLoader`. Wrapped in noise branches, a shared counter `int i` and an `else` that only spins a loop, that logic is hard to see. The methods that fill and return `result[0]` and `result[1]` have the same problem, and so does the early `return true` after the `JSONException` catch.

I'll delete the blocks outright rather than fold them into a helper or a flag. A helper would keep the dead checks alive under a new name, and none of them has any output a caller relies on. Once they go, `android.os.Build` is no longer referenced in this class, so its import goes too. The `int i` declared before `check:` existed only to feed the empty loops, so it goes as well. The `else` branch of `if (mBestLoader != null)` then has nothing left in it and disappears. The trailing brand check after the labeled block also goes, which leaves `return result` right after `check:` closes.

I need to keep control flow exact. The `break check` statements must still leave the labeled block and reach the same `return result`. The early `return result` statements in the eCPM comparison branches must still return the same array. The `findBetterLoaders` calls and their arguments stay as they are. The `StringDecoder.decode("")` and `TextUtil.logMessage` calls next to the removed blocks stay too. I'm only removing code with no effect, not reshaping the calls that may matter. The one observable change is that a device with a clock near the epoch no longer prints those phrases. Nothing should depend on that.

The same pattern appears in other classes, such as the scroll task, the weather voice task, the rain map click listener and the SDK initializer. They are cleaned the same way, with their now-unused `Build` imports dropped. For any remaining file I should check that `Build` really has no other use before removing the import. `ScrollToPositionTask`, for one, used the fully qualified `android.os.Build` in a branch.

A test should pin down that loader selection is unchanged. It should cover a current loader that is already the best, a better pooled loader with higher eCPM, equal eCPM, and the case with no pools enabled where `mBestLoader` becomes null. In each case the returned loader or array contents and the `addCacheQuoteCount` calls should match the current behavior. Ideally it also checks that nothing is written to stdout.